SeriesText is called with inconsistent parameter names across the app: the text style goes by style, textStyle or textAppearance, and alignment or weight by other ad-hoc names. Call sites should use the component's unified parameter names so they compile and read consistently.

In GiftBoxReceivedDialog, the three SeriesText calls for the message body and the two gray lines (one of them being the date) pass SeriesTextAppearance.BODY3 as style and TextAlign.Center as textAlignment. Other screens use different names for the same thing. The daily free stop dialog and download select dialog use textAppearance. The recommend refusal row uses textStyle. The My screen pairs style with fontWeight. The SeriesText signature is being settled on appearance for the style, textAlign for alignment and weight for font weight. Calls still using the old names will probably stop compiling or bind to the wrong parameter.

I can keep old names as deprecated aliases, but that keeps three spellings alive. I'd rather rename at every call site. In this dialog I only rename the two arguments. Modifiers, color seriesColor.t04 and maxLines = Int.MAX_VALUE stay the same. The build is the main check. A screenshot of the dialog should still show centered BODY3 text.